The quiz's Enter-key handler is hard to read. Its key-code parameter is named just `i` and gets compared against a bare number. It also assigns `QuizActivity.RECORD_KEYS` to a local that nothing uses. The handler should read clearly and keep exactly the same behaviour.

Today `QuizKeyListener.onKey` copies `QuizActivity.RECORD_KEYS` into `recordKeys`, and nothing reads that local. It then checks for an ACTION_DOWN event with key code 66. On that event it calls `checkAnswer`, shows the records when the player's health is 0, and clears `translationInput`. It returns true whenever the code is 66, whatever the action. The value 66 is `KeyEvent.KEYCODE_ENTER`, so I will name the parameter `keyCode` and use the constant in both places. That makes the intent obvious, and the compiled value does not change. I'll drop the unused `recordKeys` local. The `quizActivity.getClass()` call looks like a null check whose purpose is unclear, so I'm leaving it alone.

The same kinds of dead locals appear in `QuizClickListener` (another `RECORD_KEYS` copy) and `SoftKeyboardFocusListener` (`MainActivity.data` plus its now-unused imports). I'll tidy those at the same time. A test should pin down three things. Enter on key-down runs the answer check and clears the input. Enter on key-up does nothing but is still consumed. Any other key returns false.